When two lists on screen use slide rows, each row ends up talking to whichever list's adapter was set most recently. Actions in one list can then refresh or act on the other list. Each row holder should keep and use the adapter of the list it actually belongs to.

Right now SlideViewHolder keeps its adapter in a static field. setAdapter writes to SlideViewHolder.adapter, so every holder in the process shares the one value, and the last call wins. With two adapters alive at once, getAdapter in a holder from the first list returns the second list's adapter. Any refresh that goes through it probably updates the wrong list. The fix is to make the field an instance field and have setAdapter assign this.adapter. getAdapter then returns the holder's own adapter without needing to change.

SweepViewHolder has the identical static field and gets the same treatment. I'm leaving the other static flag alone because it is a separate concern. One edge case: a holder used before setAdapter is called now sees null instead of another list's adapter. Callers that relied on the shared value probably need to be checked. A test should build two adapters with their holders and confirm each holder's getAdapter returns its own adapter.